The follow list screen identifies which list is showing, followers or followings, with the bare numbers 2001 and 2002. The same numbers are passed to the list adapter and compared again in the click handler and in the follow/unfollow logic. A comment is the only thing that says what each number means, and nothing ties the activity's values to the ones the adapter expects. I want the two list kinds referred to by meaningful names that are shared with the adapter, so the two places cannot drift apart and the code reads clearly. Behaviour must not change.

Right now `selectedTab` starts at 2001, and a comment explains that 2001 means followers and 2002 means followings. `setAdapter` sets `selectedTab` to 2001 or 2002 and passes the same literal into `new FollowListAdapter(...)`. `onItemClick` branches on those literals to choose between `getUserId` and `getFollowUserId`. Inside the adapter's follow/unfollow code, `state` is compared against 2001 to pick the other user's id. It is compared against 2002 to decide whether to remove the row or just call `notifyItemChanged(position)`. The adapter clearly interprets the number it receives, so its meaning has two owners with no link between them.

The fix is to give the two values names that live on `FollowListAdapter`, since it is the type that receives the state. I'll call them `FOLLOWERS` and `FOLLOWINGS` and use them everywhere the activity currently writes 2001 or 2002. Once the names explain themselves, the standalone comment on the field can go. An enum or `@IntDef` would be stricter. But the adapter constructor takes an int and the existing comparisons are int comparisons, so public int constants are the smallest change that keeps every signature as it is. The constants must keep the values 2001 and 2002. Other code, possibly in the adapter or elsewhere, may still compare against the raw numbers, and I need to search for that.

The existing asymmetry has to survive as it is. `onItemClick` leaves `userId` at -1 for any state that is neither value. The adapter's id choice treats everything that isn't FOLLOWERS as followings. Row removal happens only for FOLLOWINGS. I'll keep each of these branches structurally identical and only swap the literal for the constant, then reword the comments to match the new names. The other parts of the project change alongside this: `FollowListAdapter` must declare the constants, and any use of 2001/2002 inside it should switch over too.

Tests should confirm nothing moved. The left tab should bind the followers list and make a click open `getUserId`. The right tab should bind followings and use `getFollowUserId`. A successful follow call on followings should remove the row, while on followers only the position is redrawn. A simple assertion that `FollowListAdapter.FOLLOWERS` equals 2001 and `FOLLOWINGS` equals 2002 would also guard any code still relying on the numbers.